The chat list adapter decides almost everything with bare numbers. Message status 1, 2 and 4, role 1 and 2, type 1 to 4, orientation 1 and 2, and the request code 3 for opening an image are all magic values. The burn-after-reading delays of 30 seconds and 24 hours are also written out inline in several places. Nobody can tell what "4" means without reading comments, and the same meaning is repeated across the receiver, the DAO and the image screens. I want these values to have names shared with the rest of the app, with no change in behaviour.

Today the adapter's getView branches on chat.getMsgStatus() == 4 to play the delete animation, and it checks getMsgRole() == 1 to choose between the "me" and "you" layouts. The item handlers compute burn-after-reading delays inline. For unread messages the delay is the timestamp plus 24 * 60 * 60 * 1000. For read messages, both mine and the other side's text messages, it is the read time plus 30 * 1000. Each result is clamped at zero and posted as 1011. The content switches use case 1 for text, 2 for sound, and 3 and 4 for the two image kinds. The send-status switch uses 1 for the spinner and 2 for the failure mark. Image orientation is stored as 1 or 2, and other people's images open ShowImgActivity with request code 3.

The problem is readability and consistency, not a wrong result. The same numbers mean the same things in the receiver, DaoChat, HandleImgActivity and ShowImgActivity. If one of them drifts, nothing catches it. The 24-hour window in particular appears both here and in DaoChat's query and cleanup. Those places must agree, or messages would be burned at a different moment than they are purged.

I want the entity-level meanings to live on Chat, next to the data they describe. That covers ME and YOU, TYPE_TEXT, TYPE_SOUND, TYPE_IMG_AND_SOUND and TYPE_IMG, STATUS_SEND_ING, STATUS_SEND_FAIL and STATUS_DELETE_BEFORE, and VERTICAL and HORIZONTAL. The app-wide timing and request code belong in ConstantManager. Those are BURN_AFTER_READING_TIME_RECEIVER_NOT_READ, BURN_AFTER_READING_TIME_ME, BURN_AFTER_READING_TIME_YOU and REQUEST_CODE_TO_SHOW_IMG. I am splitting the single 30-second literal into separate ME and YOU constants, even though both currently carry the same number. My own read messages and the other side's are conceptually distinct timers, and naming them separately lets either one change later without touching unrelated call sites. An enum for type or status would be cleaner in principle. But these values are persisted through the ORM and arrive as parsed integers from XMPP extensions, so int constants keep storage and wire format untouched.

The main edge case is the mapping itself. Case 3 must become TYPE_IMG_AND_SOUND and case 4 TYPE_IMG, matching how HandleImgActivity sets type 3 when a recording exists and 4 otherwise. Swapping them would silently misroute images. The Chat constants used as switch labels must be compile-time constants (static final ints), or the switches will not compile. The 24-hour constant should be declared so the subtraction and addition with millisecond timestamps stay in long arithmetic as before. The handler message codes 1011 and 1003 stay as literals in this file for now. They belong to a separate handler vocabulary, which I am not renaming here.

Other call sites have to move together. That means ChatReceiver's type, role and broadcast values, DaoChat's status update and 24-hour window, ShowImgActivity's role checks, and HandleImgActivity's type and loading message. This way every place that reads a given value refers to the same name. Chat and ConstantManager need to gain the constants with exactly the old numeric values, and I still need to confirm each one against the literal it replaces.

A test should pin the numeric values so a refactor cannot shift them. Status delete-before must equal the old 4, role me/you must be 1 and 2, the types 1 to 4, and the burn times 30,000 ms and 86,400,000 ms. It should also check that the delay computed for an unread message against a fixed clock matches the old formula. Beyond that, the adapter's visible behaviour should be identical: the spinner or failure mark, the delete animation and the image orientation.